Nothing currently checks that an American conversation lesson downloaded from its list can be opened and that its audio gets unpacked into the app's external files area. A regression test is needed, so that a broken download-then-open path for these lessons doesn't slip through unnoticed.

The test class already drives lessons end to end through Screens, StandIns and the row helper, like the story test that reads txtContent and toggles a bookmark. What it doesn't cover is the American conversation flow. That flow has the user open the list from home via btn_american_convo_1, tap btn_download on a row, and then open the row's toptext. After that, the detail screen should have the lesson audio on disk. I'm adding a test that walks this exact path instead of opening AmericanConversationDetailVC directly. The download step happens on the list, and the unpacking probably happens later, so only the full path proves the two connect.

I grant RECORD_AUDIO before opening the detail, since the detail screen probably asks for it. I call StandIns.finishDownloads to complete the pending download deterministically. The thing to pin down is that american_talk/1.1.mp3 exists under getExternalFilesDir(null). Extraction is likely asynchronous, so I poll with Screens.waitUntil rather than asserting immediately. No production code changes here.